The repository factories type their client provider as `okhttp3.x.a_2`. That name is unclear, and it probably doesn't match what `NetworkModule` actually supplies, so the injection code can't be trusted to compile or wire correctly. Each factory should take a provider of OkHttp's client builder, and the literature factory should obtain its result from the module's matching service-creating method.

Today `LiteratureRepositoryFactory` stores a `Provider<okhttp3.x.a_2>`. Its constructor checks the module and provider only through `assert`, which runs only with assertions enabled. `get()` passes `clientProvider.get()` to `module.createLiteratureRepository(...)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The meaning of `okhttp3.x.a_2` is unclear. The module method the provider feeds probably takes an `OkHttpClient.Builder` and is probably named `createLiteratureService`, so I still need to confirm that signature in `NetworkModule`. I'll retype the field, constructor and `create` to `Provider<okhttp3.OkHttpClient.Builder>` and call `createLiteratureService`. I'll leave the assertions and the null-check behaviour as they are.

The same type change has to go into the User, Cart, Share, Study, Wechat, Search, DataRepositoryHolder and Main factories, and `MainRepositoryFactory` has to switch to `createMainService`. Whatever component wires these factories probably needs checking as well. A test should build the factory from a builder provider and check that `get()` returns the module's object. It should also check that a null return from the module throws `NullPointerException` carrying that message.